The fragments and list adapters still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In ReferenceListFragment, onCreateView looks up the list with (ListView) rootView.findViewById(R.id.list_pokemon). Inside onDataChange, the single-value listener looks up the loader with (ProgressBar) rootView.findViewById(R.id.pb_loader). findViewById is now generic, probably declared as <T extends View> T. The target type is then inferred from the assignment, so the cast adds nothing. I remove the cast and leave the local variable declarations as they are, which keeps inference working. I don't use a helper or a view-binding library here, because that would be a much larger change for the same cleanup.

The same pattern appears in PokemonListFragment, PokemonAbilitiesListFragment and the adapters: PlayGuideAdapter, PokemonAbilitiesListAdapter, SearchAdapter, PokemonListAdapter and PokemonMovesAdapter. Those holder fields and members already have concrete types, so the same edit works there. This needs a compileSdk new enough to provide the generic signature; that is worth confirming in the build file. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and the null check on pb_loader stays. Beyond a clean compile, the only test that matters is that the list and loader still render.